In FavActivity, a few spots are awkward to read. The RecyclerView setup declares the layout manager under a broad type and then casts it back just to set its orientation. The afterWebConnect callback names its parameters "nomRequest" and "StringUrl", even though the second one carries the response body, not a URL. Tidy these so the code says what it does, with no change in behaviour.

In onCreate the layout manager is declared as RecyclerView.LayoutManager, created as a LinearLayoutManager, then cast back to LinearLayoutManager on the next line only to call setOrientation(VERTICAL). Declaring the local as LinearLayoutManager removes the cast. The object passed to recyclerView.setLayoutManager is the same, so behaviour does not change. I could drop the setOrientation call, since vertical is probably the default, but keeping it explicit costs nothing and stays closer to the current intent.

In afterWebConnect, the first parameter is switched on against request identifiers like "mirettesfavs" and "userinspifavs", so "type" fits it. The second is handed to the AsyncTask's execute and then parsed, so it is response JSON and should be called "json". It also breaks Java naming with its capital letter. Renaming parameters does not affect the WebConnectInterface contract. The switch and the execute call are the only uses visible here, but I should check the rest of the method body for other references to the old names. There is nothing new to test. A quick check that the favourites list still loads and displays vertically is enough.